PeriodicEmitter's resume path takes an untyped value and hands it to an opaque helper, y8.b_2.J, to rethrow a failure from the previous suspension. That does not say what the value is and hides the error handling behind an unclear name. The resume value should be carried as a proper Result, failures rethrown in the ordinary Kotlin way, and the emit timing and behaviour left unchanged.

Today invokeSuspend(obj: Any?) receives the resume value untyped. In each branch, the first entry with variant 0, the resumes from the two suspended states, and the path that stores the collector and sets variant to 2 before the 1000 ms delay, it calls y8.b_2.J(obj). That helper is probably the check that rethrows if the previous suspension failed, but the name says nothing. invoke starts the machine by passing A_2.a directly, probably a Unit-like value, without wrapping it.

I'll change the signature to invokeSuspend(obj: Result<Any?>) and replace every y8.b_2.J(obj) with obj.getOrThrow(). That matches how Kotlin continuations deliver results, and the failure check becomes visible at each resume point. invoke then has to pass Result.success(A_2.a). The base class j and whatever drives resumption still need a look, because they must declare invokeSuspend with the same Result parameter or the override won't compile. Everything else stays the same: the state numbering, the "call to 'resume' before 'invoke' with coroutine" check, and invoke returning COROUTINE_SUSPENDED. A test should check that emits happen at 0, 1000 and 2000 ms, and that resuming with a failure makes the exception propagate rather than being swallowed.